The step counter listener in MainActivity is registered once at creation and deliberately kept across onStop, but nothing ever unregisters it. When the activity is destroyed, the listener stays attached to the sensor manager. It should stay active through stop and be released on destroy.

Right now MainActivity registers selStepCounter with SENSOR_DELAY_NORMAL during creation, right after initialize(). unregisterSensorEvents, which onStop calls, intentionally skips it so step counts keep arriving while the activity is stopped. The problem is that no later lifecycle point removes it. After destruction the sensor manager still holds a listener that points back into a dead activity. It probably keeps delivering events and keeps the activity from being collected. I don't want to put the step counter into unregisterSensorEvents, because that would break the after-stop behaviour the existing test relies on. The natural counterpart to a registration made at creation is onDestroy, so I'll override it and call sm.unregisterListener(selStepCounter) there. I'll also update the comment so it says the listener lasts until onDestroy.

For the test, I'll extend stepCountShowsOnlyAsTaskRootAndAfterStop. After the stop step, where a reading of 1250 still shows, I'll destroy the controller and assert that the sensors fake no longer has a listener for selStepCounter. I'll rename the test so the name covers the destroy step.